When a bulk approval hits an exception whose message is null, the error handling in HRMSApprovalLogic fails with a NullPointerException of its own. That hides the real failure and drops the friendly per-employee error text. Approvals should report errors properly whatever the exception's message. Separately, the method that loads the document type's approval logic class should compile cleanly and keep its logic-class name to itself.

In the approval loop, the catch handling is an if/else chain that sorts the exception by its message. The branch for "Basic amount exceeds the maximum amount." calls exception.getMessage().startsWith, and the "No value defined for" branch calls indexOf, with no null check. Many exceptions, NullPointerException and plenty of wrapped persistence errors among them, carry a null message. Those throw a fresh NPE right in the handler, which buries the real cause and skips the error-message building. I'll guard both conditions with a getMessage() != null check before the string test, so a null message falls through to the later handling. The leave-balance branch that comes first, and any later branches, still need a look to see whether they dereference the message the same way. A test should throw an exception with a null message inside the approval and check that the handler ends normally and does not raise an NPE.

Lower down, the method that loads the logic class assigns to logicName with no local declaration. Depending on what else is in the class, that either won't compile or writes a field shared across calls. I'll declare it as a local String, since it only feeds the Class.forName call that follows.